Two Robolectric test classes, PlayerTest and ListAndConsentTest, each define the same private nextStarted() helper that reads the application's next started activity. StartApp's awaitStartedActivity() writes the same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call inline as well. So there are three copies of one lookup. I want that lookup to live in a single place the test classes share, so every test checks launched activities the same way and any fix only has to be made once.

PlayerTest has a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses it in openThirdSong, to build SongPlay_Activity from the intent the grid click sent, and in homeGoesBackAndAboutOpensAbout, to check that About_Activity was launched. ListAndConsentTest has an identical copy. StartApp's awaitStartedActivity() polls with the same call in a loop that sleeps 100 ms per step and gives up once 10000 ms have been counted. StartApp already holds the shared helper the other tests call, awaitStartedActivity(), so it is the natural home for the one-shot lookup too.

I'll add a package-private static nextStarted() to StartApp. awaitStartedActivity() will call it inside its loop, and both test classes will drop their private copies and call StartApp.nextStarted(). The helper has to stay static and package-private, because the tests call it without an instance and StartApp is in the same package.

Behaviour must not change. getNextStartedActivity() consumes the intent it returns, so each call site needs the same number of calls in the same order as before. That matters most in the splash test, which first asserts the immediate lookup is null and then waits. It also matters in awaitStartedActivity, which must keep polling until it gets a non-null result. After the move, PlayerTest no longer needs its RuntimeEnvironment import. ListAndConsentTest no longer needs RuntimeEnvironment or the static shadowOf import. I should check whether PlayerTest still uses shadowOf for other shadows before removing that import. No new test is needed; the existing ones should pass unchanged.